The configuration model behind the build has been moved to a clearer, more consistent set of accessor names: executable, Java and splash settings, path resolution on class-path and JRE-search entries, environment-variable names, and the included-JRE path. The Unix launcher script generator still calls the old accessors, so it no longer compiles against the model. It needs to use the current names while producing exactly the same shell script as before: same JVM search, class path, VM options, service and installer handling. Unix launchers and installers must keep behaving identically.

The script writer reads its inputs almost entirely through the application config and the installer project. It asks for the executable settings to get the executable mode (installer, service or other), the name and the working-directory options. It asks for the Java settings to get min and max versions, the JRE search list, JVM settings entries, the library-path environment and the preferred VM. It also reads the splash settings, and it resolves class-path and JRE-search entries against the dist directory. The model now exposes all of these under different names: getExecutableConfig, getJavaConfig, getSplashSettings, resolveWildcard on the location and class-path entries, getName on environment-variable entries, getIncludedJre on the JRE file settings, and join on the environment list. The old calls no longer resolve, which is the entire cause of the breakage.

I am treating this as a mechanical rename and nothing more. The generated script is effectively a contract with the installed machine. A behavioural change hidden inside a rename would be very hard to spot in review. So I will not restructure anything, such as caching the executable mode in a field even though it is checked in more than a dozen places. Every branch and every emitted line stays as it is. Only the accessor at each call site changes. Local variable names such as jreSearchPath can stay as they are, even though the value now comes from getIncludedJre. Renaming them would add churn for no gain.

A few substitutions need care because the semantics are not obviously identical. In the download-JRE path, the old getJreSearchPath becomes getIncludedJre on JreSettings. The code still treats an empty trimmed value as "nothing to do" and still checks getBundleType and getJreURL, so the meaning has to match. I still need to look at the model to confirm it is the same stored value. The same applies to resolveWildcard and the old resolve: the colon filter in writeJvmDirectoryEntry and the "${" prefix check for class-path directories depend on the resolved form. For getName, I need to confirm it returns the raw variable name and not a display label, because it is spliced directly after a "$" in the shell text.

The library path is built by joining the environment entries with ":". It then normalises ";" and "\\" and tokenises on ":". join(":") must keep that separator contract. In the service header, the installer project's executable config is asked for its executable config again before the name is read. The resulting chain reads oddly and its intent is unclear. I will keep it as a direct translation of the existing access path rather than guess at a shortcut.

Other consumers are being moved in step. The launcher config now reads and writes its executable section with readXml and writeXml. The media builders use getBuildContext, getLog and getMediaFile. The launcher compiler uses findLauncherById and collection accessors like getApplications. The Windows-side launcher writers and any remaining callers of the old names probably need the same treatment. A full compile will show whatever is left.

The useful test is a golden comparison. For a few representative projects, generate the Unix script before and after this work and require byte-for-byte equality. One project should be an installer with a bundled JRE and the download option. One should be a service launcher with and without a custom INIT INFO block. One should use environment-variable, directory and wildcard class-path entries with fail-on-error, and VM passthrough enabled. One should have min and max Java versions. Any difference in the output would point directly at an accessor whose meaning drifted.